The keyword autocomplete in search always calls one fixed, hardcoded suggestion host. There is no way to point it at a different server, for example a staging server, a local mock in testing, or a replacement if that host changes or goes away. The base address of the suggestion service should be configurable, and the current host should stay the default.

Today `KeywordSuggestTask` builds its request from a field initialised to a full literal URL on api.tudou.com, followed by the path `/doubao/soku/kwsuggest?kw=`, and the encoded keyword is then appended. The host is baked into that string, so changing it means rebuilding the app. I want to split the host from the path and resolve the host at runtime. First I check a JVM system property, which is handy for tests and instrumentation. If that is empty, I read a default shared preference, which can be set without a rebuild. If neither is set, I fall back to the current host. `TextUtils.isEmpty` covers both a null and an empty property value.

The lookup goes on the fragment rather than in the task, because it needs `mActivity` for `PreferenceManager`. The task's field initialiser calls it when the task is built, which probably happens only while the fragment is attached, but that is worth a look. The base value must have no trailing slash, since the path starts with one. Tests should pin down the order of precedence: property over preference over default.